Running the app under the test host with its MIDI music looping quickly floods the main looper with pending media events, so longer test runs through the story, the map and the stages stall or crawl. The host's media setup should let looping music play without flooding the looper. Tests also need a way to check a scene's state without waiting for the default long timeout.

Today the AppHost constructor tells ShadowMediaPlayer that every data source is a one second track. As I understand it, ShadowMediaPlayer doubles a looping player's pending events at each loop. With one second tracks, the title music loops every second, the queue keeps growing, and the main looper is soon mostly media events. That matters little for short tests, but the new story, map and pause tests run the app far longer. I am making the default track length ten minutes (600000 ms) so a looping track barely loops within a test. I am not stopping music or disabling looping in the host, because tests still need to look at the real players. The one test that checks looping behaviour, midiAssetPlaysLoopsAndStops, sets its own one second provider. The old setup helper in EmulatorTestRunner goes away, since the host now owns the codec setting.

Some tests, such as the title touch test, keep re-touching until the menu leaves state 2. They need to check the scene with no wait. So I am giving waitForScene an overload that takes a time limit. The existing two-argument form keeps its 20000 ms default by delegating to it. With a limit of 0, the call probably amounts to checking the condition once, but I still need to confirm how waitFor handles a zero limit.